When a saved job search is loaded back into the advanced search form, the chosen industries do not come back. The industry field stays empty or keeps whatever it showed before, even though the saved data holds the categories. Separately, choosing the same region again after the region selection has been cleared does nothing. Both should restore or reselect as expected.

The code that fills the form from the saved JSON already restores level the same way I need for industry. It checks that the key is present and the option list is non-empty, matches each key, refills the selected list and sets the text view, and otherwise clears both. It has no such step for "categoryIDs", so industrySeletedArrayList and industryTextView are never set from the saved search. I'm adding the matching block in the same spot and in the same style, keeping the existing silent JSONException catch, since that keeps the loading logic uniform. Keys are compared as strings against getKey(). Unknown IDs are skipped, and a missing key or an empty industryArrayList clears the field.

For regions, onSingleChoiceItemClick skips work when position equals regionSelectedPosition. After the list is cleared, for instance by loading a search with no county, the old position probably stays stored, so tapping that region again is ignored. Also acting when regionSeletedArrayList is empty fixes this. Tests should check that the saved categories show in the industry text, that the field is cleared when the key is absent, and that reselecting a region works after it was cleared.